GeofenceAddressHandler calls null-check helpers by short, unclear names (Intrinsics.f and Intrinsics.e), and the Intrinsics class it uses is not imported. Make its null checks use the readable Kotlin Intrinsics names, consistent with the other handlers, so the code is clear and resolves properly.

Today invoke(Address) guards its argument with Intrinsics.f(address, "") and checks the fallback string from getString with Intrinsics.e(fallback, ...). The file never imports kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve to the Kotlin runtime class. The one-letter names also hide which check is a parameter check and which is an expression-value check. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the message strings as they are, and add the import. Call order and behaviour stay the same: the address check, the view model lookup, then updateLocation with ModelMappers.addressToLocation.

The sibling handlers use mixed helpers: NullChecks, RuntimeChecks, leftover Intrinsics.f and Intrinsics.e, and Intrinsics.parameterNotNull, which I am not sure exists on Intrinsics. Those files still need a look. A test should check that a null address throws a null-pointer-style exception before updateLocation runs, and that a valid address reaches the view model with the fallback string.